The seven steel block declarations in ModBlocks each pass their source block to FabricBlockSettings.copyOf wrapped in a redundant extra pair of parentheses. It compiles and behaves correctly, but the clutter makes the declarations harder to scan and draws style warnings. We want the extra grouping gone, so the declarations read cleanly and stay consistent with each other, without changing which block's settings each one copies.

Right now every steel block constant in ModBlocks, from STEEL_BLOCK through SACRED_STEEL_BLOCK, builds a class_2248 from FabricBlockSettings.copyOf((class_2246.field_10085)). The inner parentheses around the field reference do nothing. They don't cast or change evaluation, and the argument is a single static field read. So all seven blocks copy the same settings source, and that stays true once the parentheses are dropped. This is purely cosmetic.

The obvious alternative is a larger cleanup: pull the repeated copyOf call into a shared settings helper or a local constant, since seven declarations repeat it word for word. I'm not doing that here. copyOf probably returns a fresh settings object each call, and sharing one mutable builder across blocks could couple them in ways I'd need to check in the Fabric API first. Keeping each call separate and only removing the noise keeps the change obviously behaviour-neutral. The registerBlock calls and their id strings stay untouched, and so does the order in which the blocks register. Nothing else in the file needs editing for this, and no callers are affected, because the public constants keep their names and types.

There are no new edge cases. A test would only need to confirm that the seven blocks still register under their existing ids. An existing registration or startup check probably covers that already, so I don't plan a new test.